The documents screen fragment is written against unclear short names: its base class, lifecycle callbacks, request listener interfaces, and tab and pager calls all use one- or two-letter identifiers. Two of its lifecycle callbacks also set a field directly instead of calling the parent implementation. This makes the class hard to read, hard to review, and fragile to maintain beside the other fragments, which are moving to the standard AndroidX Fragment, Volley and Material component APIs. The screen should behave the same: one tab per title, a synced pager, and the same toast and error handling. It should be written entirely in those readable, supported APIs.

Right now `DocumentsFragment` extends `m_2` and implements `q_2.a_2` and `q_2.b_2`. It overrides `Z`, `c0` and `f0`, plus `i0` and `s0`, and receives errors through `B(u)` and responses through `n(Object)`. From the bodies I read these as attach, create, create-view, destroy-view, resume, error and response. For example, `f0` inflates `R.layout.fragment_documents`, and `B` forwards to `ErrorHandler.handleError`. The names themselves say none of this. `o()` is used wherever the activity is needed. The tab code uses `tabLayout.h()`, `tab.b(...)` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, and it reaches straight into a list field `F` to register the tab listener. The sibling fragments are being moved onto `androidx.fragment.app.Fragment`, `com.android.volley.Response.Listener` and `Response.ErrorListener`. This class should match them so everything sits on one vocabulary.

The mapping is mostly direct. I'm replacing `Z`/`c0`/`f0` with `onAttach`/`onCreate`/`onCreateView` and `o()` with `getActivity()`. `B(u)` becomes `onErrorResponse(VolleyError)` and `n` becomes `onResponse(Object)`. For the tabs, `newTab()`, `setText` and `addTab(tab)` replace the short calls. I drop the explicit "select if empty" argument because, as I understand Material's `addTab(tab)`, it already marks the first tab as selected when the list is empty. The pager adapter gets `getChildFragmentManager()` where `r()` stood. I'm reading `r()` as the child manager, which the nested pager needs, and that's worth a quick check against what `DocumentPagerAdapter` expects. `documentViewPager.b(new TabLayout.h_2(tabLayout))` becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`.

Two callbacks do more than rename. `i0` and `s0` each just assign `F = true` instead of calling super. That sidesteps whatever else the parent does in destroy-view and resume, and it ties the class to an internal field. I'll have `onDestroyView` and `onResume` call `super`, which is the normal contract and also covers that flag. Likewise, instead of poking at the listener list `F` with a manual contains check, I'll call `addOnTabSelectedListener`. I believe that method already skips a listener that is present. A fresh `DocumentsTabListener` is built on every `onCreateView` anyway, so the old contains check probably never matched unless that class defines equality. Whether listeners pile up across view recreation deserves a look, but it isn't something this rewrite changes.

The `ErrorHandler` import moves to `app.core.network.ErrorHandler`, which is the package the other migrated fragments use. I'm keeping the error-handling and toast logic where it is. Both the `onResume` toast and the error forwarding stay wrapped in try/catch that prints and drops exceptions, so neither callback throws, as their comments state.

Other fragments in the same area need the same treatment. That includes the attachments fragments and the task list, which also swaps in `NetworkUtils` and a typed `MaterialDatePicker`. `DocumentsTabListener` and `DocumentPagerAdapter` probably need a look to confirm they accept an AndroidX `Fragment` and `FragmentManager`, and any callers of the old short method names will fail to compile until updated.

A test should pin down the following:
- inflating the fragment produces exactly one tab per entry in `tabTitles`, in order, with the first tab selected;
- the pager adapter receives the tab count and starts at item 0;
- swiping the pager moves the tab selection, and selecting a tab notifies `DocumentsTabListener`;
- resuming the fragment shows the "Documents View" toast without throwing;
- `onErrorResponse` routes to `ErrorHandler` and swallows any exception from it.

A lifecycle-driven test through destroy-view and resume is also worth adding, to confirm that calling super doesn't trip the framework's did-not-call-super checks.